On the on-screen keyboard, holding delete until it starts repeating and then sliding the finger onto a letter key makes that letter repeat. The user only meant to delete, and stray letters get typed into the field. Sliding from a repeating key onto another key should not emit the new key unless that key repeats on its own.

In VinKeyboardView's move handling, when the target key changes, the code only calls startRepeat(newKey) and invalidate(). The comment there says a new key restarts the repeat, but the old repeat is never stopped explicitly. I fix that by calling stopRepeat() before startRepeat(newKey). There is a second path to the bug in RepeatingHandler. Its stop logic cancels the timer, but a tick the timer has already posted to the handler can still run, and it would emit whatever key is now under the finger. So stopping also needs to removeCallbacks(task). I think I need both fixes, because the stale tick can fire even when the switch to the new key happens cleanly. Moving onto no key (null) still schedules nothing new.

For the test, I hold delete at the bottom-right long enough for it to repeat, then move left onto M and idle the looper. The test asserts that every emitted code is 8 (delete), so any letter that slips through fails it.